The transaction preview dialog does not compile against the current dialog base class and column definitions. The super constructor call with a bare null is now ambiguous. The dialog writes to a style field that the base class no longer exposes for this purpose. The old portfolio column constants have been replaced. The dialog needs to build again and behave as before: a resizable preview with a "Close" button and the same fixed tree columns in the same order.

Right now the constructor calls super(parent, -1, null, (byte) 0). It then sets okLabel to "Close" and tries to make the shell resizable by assigning this.style from super.getStyle() | SWT.RESIZE. The base dialog now probably has more than one constructor that takes a reference type in that third slot, so a bare null no longer resolves to a single constructor. Casting it to String picks the title-taking constructor and keeps the meaning, with no title. The style field and getStyle approach no longer fits the base class, which now seems to manage the shell style through setShellStyle and getShellStyle, as a JFace-style dialog does. I OR SWT.RESIZE into getShellStyle() so I keep whatever flags the base class already sets and only add resizing. Replacing the style outright would drop those flags.

The tree's column array still uses PortfolioColumns constants, which have been replaced by PositionColumn. I swap each one for its PositionColumn counterpart: SYMBOL, NAME, SHARES, BUY_PRICE, TOTAL_CHANGE, TOTAL_CHANGE_PERCENT and TOTAL_VALUE, in the same order, because that order defines the tree columns. The import needs the same swap. I should check that PositionColumn's values still implement ColumnDefinition. A test should pin down that the dialog opens resizable, shows a "Close" button, and lists those seven columns in that order.